The recording screen's binding has no fields for the names that other screen code uses for the record tip text, the recording and start layouts, and the record-state icon and label. That code cannot reach these views. The binding should expose them under those names, pointing at the existing views.

ActivityRecordBinding already carries alias fields such as recordButtonText, finishButton and durationText. Each is set in the constructor to an existing view: tvControl, llSave and tvRecordTime. Other code refers to the same views by different names: tvRecordTip, layoutRecording, layoutStart, ivRecordState and tvRecordState. No such fields exist yet, so that code cannot use the binding. Following the existing pattern, I'll add them as public final fields. I'll assign them in the same constructor from tvRecordMsg, llSave, llNoRecord, ivControl and tvControl. I'm not renaming the original fields, because existing callers probably depend on them.

Some views now carry two aliases: llSave is both finishButton and layoutRecording, and tvControl is both recordButtonText and tvRecordState. That is fine as long as each alias matches how its callers use the view. I should check that layoutRecording really should be llSave and not llControl. There is only one constructor, so nothing is left null. A test should check that each new field is the same instance as its source view.